The local Realm album storage no longer fits its storage contract. It exposes `getAlbums()` and `getAlbumsNow()` as functions, while the genre, audio and artist storages are moving to property-style `albums`-like members. These storages also lack a shared Realm base to extend. The module should compile again without changing what callers get back.

`AlbumStorage` currently overrides `getAlbums()`, which returns managed results as live data, and `getAlbumsNow()`, which builds a list inside `executeTransaction`. The `Local` contract probably declares these as properties now, so the function overrides no longer match. I will turn them into `albums` and `albumsNow` with custom getters rather than backing fields. That way every access still runs a fresh query, just as the functions did. Changing the interface back would be the other route, but the sibling storages are being converted the same way, so I keep them consistent.

The storages also need a common base in the realm package. Each read of `realm` opens the default instance. Because that property already claims the JVM name `getRealm`, the helper function needs a different JVM name. Every Realm storage file needs the new import, including the downloads, video and playlist ones.

Tests should check three things. `albums` should reflect later writes. `albumsNow` should return a list of copies that stays readable after the instance closes. An empty table should produce an empty list.